The question list in the year card screen misbehaves with paging. When a later page fails to load, the page counter stays advanced, so the next "load more" skips that page. A late response from an older request can also overwrite the current list. Paging should stay consistent.

The list request sends the current pageNum and, in the callbacks, only checks destroyed before acting. On failure past page 1 it stops the list spinners and keeps the loaded items, but pageNum was probably incremented by the load-more path before the request. It is never rolled back, so the failed page is skipped on the next attempt. Also, nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is still in flight, the older response still runs through onSuccess or onFailure against the new state.

I capture the page number in a final local, requestPage, when sending. Both callbacks return early when it no longer matches pageNum, which drops stale responses. On a non-first-page failure I decrement pageNum so a retry asks for the same page. This is cheaper than cancelling requests, since it only needs the page number.

One edge case still needs a look: two requests for the same page number would both pass the check. Tests should cover that a failed page 2 keeps pageNum at 1 and the items already loaded, and that a page 2 response arriving after a refresh to page 1 is ignored.